The kind 0 constructor of AppViewModelFactory does not line up with what the rest of the graph passes it. Its first parameter is typed as dagger.internal.InstanceFactory, but the app's instance factory is app.di.InstanceFactory, which other classes such as ServiceProvider already use. The fallbackProvider field is declared as dagger.internal.Factory, yet it has to hold a DatabaseProvider for kind 0 and a ProviderFactory for kind 1. The factory should accept the app's own InstanceFactory and hold either fallback. Until it does, the view-model graph cannot be wired, and kind 0 and kind 1 factories cannot be built.

Right now AppViewModelFactory has two constructors that set kind to 0 or 1. In get(), any kind other than 0 takes the HomeViewModel branch. The kind 0 constructor takes dagger.internal.InstanceFactory as appProvider and a DatabaseProvider as fallbackProvider. It stores them in fields that get() reaches only through dagger.internal.Provider and dagger.internal.Factory. The fallbackProvider field is typed as Factory, and its comment says it must hold both the DatabaseProvider (kind 0) and the ProviderFactory (kind 1). ServiceProvider uses app.di.InstanceFactory, and ServiceFactory3 now uses DatabaseProvider in its kind 0 overload. So the first parameter names the wrong InstanceFactory. DatabaseProvider is probably not a dagger.internal.Factory, which means the assignment to the field fails.

I could make DatabaseProvider implement Factory, or cast at the call sites. Widening the field to dagger.internal.Provider is the smaller fix. get() only ever calls get() on the field, and it reads an ApiService for kind 0 and an ApiDependencies for kind 1, so Provider is all it needs. I will also switch the parameter to app.di.InstanceFactory and update both doc comments so they name the types accurately.

I still need to check three things. First, that app.di.InstanceFactory, DatabaseProvider and ProviderFactory are all assignable to dagger.internal.Provider. Second, that the appProvider field type accepts the new parameter. Third, that the kind 1 constructor's parameter types agree with the widened field. The component code that builds both kinds should also be checked against the new signature.

A test should build a kind 0 factory from an app.di.InstanceFactory and a DatabaseProvider that yields an ApiService, and confirm that get() succeeds. It should also build a kind 1 factory from a ProviderFactory and confirm that get() returns the HomeViewModel.